When the rank callback reports success (state 1) but the leaderboard has no players, nothing reaches the game, so it waits on a rank result that never arrives. An empty board should be reported to the game the same way as a failed or other-state query.

In onGetRank, a state of 1 with playernum above zero loops over the players and sends IAPHandler.GetRankResult for each one. Any state other than 1 sends IAPHandler.GetEmptyRank with state, type, myRankNum and myRankScore. The gap is state 1 with playernum of zero or below: the inner if is skipped and there is no else, so nothing is forwarded. The comment above the block even describes this as the intended behaviour. To the game side, a valid but empty leaderboard looks exactly like a lost callback.

The simplest fix is an else on the playernum check that calls GetEmptyRank with the same arguments the outer else uses. That keeps one path for "nothing to list". I could reshape the conditions into a single combined test, but I'll keep the existing nesting and the loop on playernum as they are, and also update the comment. Note that GetEmptyRank receives state 1 here. Probably worth checking that the game-side handler doesn't assume a non-1 state means failure. A test should pin down that state 1 with playernum 0 produces exactly one GetEmptyRank call and no GetRankResult calls.